The database tests cover games getting a newer update code, but nothing checks the same path for stories. When the server sends a newer update code and download URL for a story that is already stored, the stored row should carry both new values and be marked as needing an update. We want a test that holds this behaviour in place.

The test class already has a case for games: it stores a game, applies a newer update code and URL, and asserts on the stored updateCode and downloadUrl. Stories go through the lesson lookup DAO through the new extension functions: addStories inserts them, updateUrlAndUpdateCode runs ContentUpdateCodeUpdate with kind 2, and story reads the row back by story_id. The risk is that this update writes the URL and code but does not set _update_required, or that it targets the wrong table or kind. I follow the existing game test's style and do not use a separate test class.

The test opens a fresh database and adds one story, s1, with update code 1 and URL "old". It then applies code 2 and URL "new" and reads s1 back. It should check all three values together: update_code is 2, download_url is "new", and updateRequired is true. I need to import Story and the three extension functions. A single-row read that throws when the row is missing also covers the case where the lookup fails.